The session, speaker and sponsor detail fragments each offer a static builder that puts an ID into the fragment's arguments. This duplicates how these fragments are meant to be created. Remove this builder route so each fragment is created in just one way.

Right now SessionDetailFragment_ has a static builder() method. It returns a nested FragmentBuilder_, which wraps a Bundle, has a sessionId setter that stores the value under SESSION_ID_ARG, and has a build() that creates SessionDetailFragment_ and calls setArguments. SpeakerDetailFragment_ (speakerUniqueId, SPEAKER_UNIQUE_ID_ARG) and SponsorDetailFragment_ (sponsorId, SPONSOR_ID_ARG) follow the same pattern. With this path in place, arguments can reach the fragment by more than one route. I want a single construction path, so I am deleting both the builder() factory and the FragmentBuilder_ class from all three fragments. I am not trying to keep a slimmed-down builder. The onViewChanged wiring and the view-change notification stay as they are.

Every caller of builder(), sessionId(), speakerUniqueId() or sponsorId() still needs a look, because any of them will stop compiling. The *_ARG keys are not deleted, so whatever reads them keeps compiling. Those callers probably have to pass the ID some other way. I also need to check whether the Bundle import is still used. A test should confirm that each detail fragment still gets its ID and shows the right content when opened.